The generated presenter factory and its members injectors label their providers backwards. The provider that holds an ImageLoader is named for the AppManager and the other way round. ProcessingPresenter also has its two static inject helpers named for the wrong fields. The right objects still end up in the right fields, but only because the names are swapped twice. Anyone reading or editing this wiring is likely to pass the wrong provider. I want every provider, parameter and inject helper name to match the type it carries, with injection behaviour unchanged.

In ProcessingPresenter_Factory, the field `appManagerProvider` is typed `Provider<ImageLoader>` and `imageLoaderProvider` is typed `Provider<AppManager>`. The constructor and `create` take their parameters under the same crossed names. `get()` passes `appManagerProvider.get()`, an ImageLoader, to `ProcessingPresenterMembersInjector.injectAppManager`. Today that helper takes an ImageLoader and assigns `instance.imageLoader`, so the value lands correctly. The same double swap holds for `injectImageLoader` and `instance.appManager`. The OrderMessage, SearchList and SharedEmployment injectors carry the same crossed provider names. The result is code that works but reads as a bug, and a "fix" to any one name would break it.

I am renaming rather than rewiring, because the runtime behaviour is already right. The parameter positions stay as they are: ImageLoader is still fifth and AppManager sixth in the factory. Any callers of `create` or the constructors therefore keep compiling with the same arguments. I also rename the two static helpers in ProcessingPresenterMembersInjector, so that `injectImageLoader` takes an ImageLoader and `injectAppManager` takes an AppManager, and update the factory's calls to match. Because the Provider generics pin each type, the compiler catches any half-done rename. I am also swapping the two inject call lines so that the image loader still comes before the app manager. These are plain field assignments, so the order should not matter. Whether anything reads these fields during injection probably still deserves a quick look.

The sibling injectors need the same field and parameter renames, and their `injectMembers` calls now read naturally. Other presenters with the same pattern probably need the same treatment. A test should build the factory with distinct mock ImageLoader and AppManager providers and call `get()`. It should then assert that `imageLoader` holds the ImageLoader and `appManager` holds the AppManager, which guards against a future swap slipping through.